The tag-replacement path, starting at updateTagsTransaction, has parameters and fields named so they contradict the data they carry. Buyers sit in fields called tagIds or statusEvents, orders in one called tags. The names should match what is passed so callers and reviewers stop misreading the flow.

Today updateTagsTransaction takes generic names (value, set, otherSet, list) and hands them to ReplaceTagsTransaction. That class stores them as buyerId, tagIds, orderIds and events, then passes them in that order to TagDao.replaceTags. InsertOrdersCallable keeps its collection in a field called tags but writes it through orderInsertAdapter. InsertBuyersCallable calls its field statusEvents but writes it through buyerInsertAdapter. The adapters show what each collection really is, so the field names are what is wrong, not the wiring. The first argument is probably a loadout id rather than a buyer id. I'd like to confirm that against replaceTags' own parameter names.

I'm renaming only: loadoutId, buyers, orders and tags, kept in the same positions. No argument is reordered, so behaviour stays the same. Swapping positions to fit the old names would quietly change what gets written. The ReplaceTagsTransaction doc comment about sets having no duplicates and the list keeping its order needs the new names too, and so does the InsertBuyersCallable comment. A test could check that replaceTags receives each collection in its original position.